Composables write the composite key hash onto a node through several differently named helpers: runtime.KeyHashes.apply, runtime.CompositeKeys.apply, and an unclearly named A.n_2.i. Each call site should use one consistently named shared helper instead, so the code is easier to read and maintain.

In SizedBox the node setup writes the key hash only when $composer.inserting is true or the remembered value differs from compositeKeyHash. That guard is fine. The problem is the call inside it, runtime.KeyHashes.apply. Other composables make the same call through runtime.CompositeKeys.apply or A.n_2.i, so one operation has three names. A reader can't tell they are equivalent, and a fix to one might not reach the others. I'll route every call site through a single runtime.ComposeHelpers.applyCompositeKeyHash. It takes the same four arguments in the same order: hash, composer, hash again, setter.

I'm keeping the surrounding guard and argument order exactly as they are. This is only a rename, so there is no behaviour change. The other files that change with this one get the same swap. NodeEquality also gets its import changed from A.n_2 to runtime.ComposeHelpers. I still need to check that the new helper behaves identically to each old one, probably by having it call the same underlying logic. I also need to confirm no leftover callers of the old names remain. A test should check that the key hash is written on insert and skipped when the remembered value already matches.